Sharing a status from the list doesn't work: the shared item is a bare file path with no scheme, so receiving apps can't open the image or video. Sharing should hand over something the chosen app can actually read, so statuses can be sent on.

Today the share click handler in StatusListAdapter builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.parse(group.getAbsolutePath()). That Uri has no scheme at all, so a receiver has nothing it can resolve. Switching to a file:// Uri would be a small step but is the wrong one on recent Android versions. The handler already adds FLAG_GRANT_READ_URI_PERMISSION, and that flag only means something for a content Uri. So I'll get the Uri from FileProvider.getUriForFile with the authority context.getPackageName() + ".provider", and keep the type and the chooser title "Share Status" as they are.

This only works if a provider with that exact authority is declared in the manifest. Its paths configuration must also cover the folder the statuses live in, probably on external storage. Otherwise getUriForFile throws IllegalArgumentException, so both still need a look. The test should pin down that the stream's scheme is "content". It should also check that querying it through the content resolver returns the file's display name and a size equal to the status file's length.